The product-adjustment bottom sheet binding and its sibling bindings still call the base ViewDataBinding through an unclearly named static helper and the old constructor argument order. They should match the base class's current entry points so the project builds, with the same behaviour.

Today the BottomSheetProductAdjustmentBinding constructor calls super(2, _root, _bindingComponent). Its comment says this gives two observable slots, so the implementing class may only use local field ids 0 and 1. bind(View) reads the mapper from BinderMapperHolder, then calls ViewDataBinding.X(2131558779, view, null) and casts the result. The base class now takes the component first, the root second and the field count last. Its static bind helper also wants the component, then the view, then the layout id. So every generated binding has to follow that order.

I am only reordering arguments. The count stays 2, the layout id stays 2131558779, the component stays null, and the mapper read and the cast stay as they are. The compiler should catch most swapped arguments, because an Object or null cannot go into an int parameter.

The other binding classes need the same edit, including ones I have not opened yet. A test should check that bind on an inflated view returns this binding type and that local field ids 0..1 still work.